The client total report in the sell reports section has no test showing that its main page offers the area dictionary in its area drop-down. The same is true of the untread total report. If that list stops being filled, users cannot filter by area, and nothing catches it. A regression check is wanted for the client total page.

ReportSellActionsTest already checks the client total numbers through the shared ReportData helpers: run, interval and assertChart. Nothing checks what the main page prepares before any query runs. ReportClientTotalAction fills a ReportSellTotalMainActionForm whose getAreaList() feeds the area selector. I expect that list to hold LabelValueBean entries built from the area dictionary, with a first entry whose value is "0", probably a catch-all option. That belief needs confirming against the action's main path before I rely on it.

I use the static ReportData.main helper rather than building the request by hand. That keeps the new test the same shape as the run-based ones, and I'm making the same check for ReportUntreadTotalAction in its own test class. I cast the result to ReportSellTotalMainActionForm and the first list element to LabelValueBean, which needs the Struts import. The test pins down only that the first entry's value is "0". It does not check labels or the number of entries, so it doesn't depend on fixture data.